On the reset-password confirm screen, the password update request can fail with an exception, and today that failure is silently swallowed: nothing is logged and the user sees no feedback. The user should get a "failed, please retry later" message, and an unsuccessful response should not leave its body unreleased.

Right now the request in Activity_ResetPassword_Confirm has an empty catch block, so any exception from the network call or from parsing disappears. The user taps confirm and nothing happens. The unsuccessful-response branch only logs via LogUtils.i and never closes response.body(), so the connection resource is probably left hanging. The handler already turns message codes into UI actions, such as the success toast followed by the jump to Activity_Login. So I'll have the catch block log the exception message and send a new message code, 4, through mHandler. That handler case shows a toast saying the change failed and to retry later. Posting through mHandler keeps the toast on the UI thread, which I need because the request probably runs off the main thread.

I'll also close the body in the failure branch. The success path presumably consumes the body already, but that still needs a look. I'm leaving the non-success branch without a toast for now. Tests should check that an exception produces message 4 and the toast, and that a failing response gets its body closed.